The feedback screen sends its device-registration and feedback submissions to the web API over plain HTTP. Both calls should go to the same endpoints over HTTPS, so submissions travel encrypted and keep working if the server or platform stops accepting cleartext traffic.

In FeedBackActivity, the submit path builds feedbacksParam with the Baidu uid and key type "3" and posts it to the Device/Post endpoint. It then posts feedbackParam to the Feedback endpoint. Both go through Accessor.execute with hardcoded URLs that use the http scheme, and each result is parsed as CommonResults. The fix is to switch both literals to https and keep the host, paths, parameters and result handling exactly as they are. I could pull the base URL into a shared constant, but that is a wider refactor than this needs.

Other screens may call the same host over http, and that still needs a look. I also need to confirm that Accessor copes with TLS on the devices we support. A test should check that both requests go out over https and that a null registerResults is handled the same way it is now.